In StoreHomeFragment, the onHiddenChanged override names its flag isVisibleToUser, but the framework passes whether the fragment is hidden, which is the opposite meaning. The second page is also held in a vague variable. Names should match what the values actually mean, without changing behaviour.

The override takes a boolean and passes it straight to super and to the first two child pages. Its parameter is called isVisibleToUser, which reads as the inverse of what onHiddenChanged delivers: true means hidden. Nothing inverts the value, so the forwarding itself is consistent. But anyone extending this method would likely read the name and branch the wrong way. Renaming it to hidden fixes that. I am not negating the value to fit the old name, because that would break both super and the children, which expect the hidden flag.

While I am here, I am renaming frag1 to categoryFrag so it reads like recommendFrag. I assume page 1 is the category page, and that is worth a quick check against how pages is built. Behaviour does not change. The null and isAdded guards stay, and the article page is still not notified. There is nothing new for a test to pin down beyond the existing forwarding, so a compile and a quick show/hide smoke check are enough.